When a user creates a new script, it can show up more than once in the script list. The list screen listens for new scripts on the "add_script" key through two separate event buses, and the fragment version registers two observers on the same channel. Each new script should be appended exactly once, and the list should stay consistent with what was actually saved, so that users don't see phantom duplicates they then have to delete or toggle.

Right now JavaScriptActivity subscribes to "add_script" twice. Once through StickyBus.getChannel<Script> and once through LiveEventBus.get with an Observer wrapper, and both call onScriptAdded. If a post reaches both buses, or a sticky value replays on one of them, the adapter gets the same Script twice. JavaScriptFragment has the same flaw on one bus: two StickyBus observers on "add_script", one calling onScriptAdded and one calling adapter.addData directly, so every add probably lands twice. I'm keeping StickyBus as the single channel, because both screens already use it. I'll drop the LiveEventBus subscription and the redundant fragment observer. I need to check that AddJavaScriptActivity posts through StickyBus and not only through LiveEventBus, or adds would stop showing up at all.

Once the LiveEventBus and androidx Observer imports are unused, I'll remove them. While here, I'm pointing the activity at the ViewModel's LiveData under clearer names, scriptsLiveData and selectedScriptIdLiveData. The ViewModel has to expose those names, and any other callers of the old scripts and selectedScriptId properties need updating. The comments get reworded so they no longer talk about "both listeners". Because StickyBus is sticky, a test should confirm that adding one script grows the list by exactly one row. Reopening the screen after an add shouldn't append a stale duplicate on top of what loadScripts returns.